On the geofence map screen, a touch stroke collects map points on every move, even when the screen is not in drawing mode. Points should be recorded only while the user is drawing a fence. That way a non-drawing gesture does not leave stray coordinates in the fence's point list.

In the ACTION_MOVE branch of the touch handler in GeofenceViewModel, each move converts the touch to newX/newY. If the new pair differs from the last entry in points, it is appended. Only afterwards is isDraw() checked, and only for redrawing the polyline with the whole stroke. So when the view is not in draw mode, moves still add points. That list probably feeds the fence shape later, so non-drawing gestures pollute it. I'll gate the append on isDraw() as well, keeping the duplicate check so consecutive identical coordinates are still skipped. I won't merge this into the existing isDraw() block, because a minimal condition change keeps the add-then-redraw order intact.

The duplicate check still reads points.get(points.size() - 1). With isDraw() evaluated first, that read is short-circuited when not drawing. In draw mode it still assumes points is non-empty at ACTION_MOVE, which probably comes from ACTION_DOWN and needs a look. A test should confirm that moves outside draw mode leave points unchanged, and that in draw mode distinct moves are appended while duplicates are not.